The Kotlin mapper that holds device helpers such as hasExtModule compiles to a Java facade class with a doubled "KtKt" suffix. Java callers, including our tests, have to write DeviceMapperKtKt, which reads like a mistake and is confusing to discover. The facade should be reachable as DeviceMapperKt, with hasExtModule keeping its current behaviour, so Java code can call it under a sensible name.

Java code currently reaches the top-level Kotlin helpers through DeviceMapperKtKt in com.calverex.smart.device.list.data.mapper. The doubled suffix probably comes from the Kotlin file itself being named with a "Kt" ending, since the compiler appends "Kt" to the file name to form the facade class. The cleaner fix is probably to rename the source file, or to set a JvmName on it, so the facade becomes DeviceMapperKt. I would not add a Java wrapper class that forwards to the old name, because that leaves two names for the same functions. Kotlin callers are unaffected because they import the functions directly. Every Java reference to DeviceMapperKtKt still needs to be found and updated, since anything missed will stop compiling.

In CodeJobsTest, extModuleIsAnyNonNullValue only needs its import and call sites pointed at DeviceMapperKt. Its assertions should stay exactly as they are, because they pin the existing semantics. hasExtModule is false with no meta, false with an empty meta map, and false when ext_module_in is present but null. It is true once ext_module_in holds any non-null value, even false. That last case is the important one to keep: the check is on presence of a value, not on its truthiness.